The A10 test for binding several cameras at once does not go through the real nearby scan page. It builds the found-device data by hand and opens the batch binding page directly, with a request code copied from the list. Because of this it cannot catch faults in how the scan groups devices into one row, how a tap on that row opens the batch page, or how the scan page responds when the batch page returns. The test should start on the nearby page with three cameras of one product on the phone's network. The user taps the single grouped row, two cameras bind and one is refused, the user exits, and the app ends up back home with the cameras listed.

Right now camerasFoundTogetherAreBoundInOneGo uses a found() helper to build three DeviceFindData objects with LOCAL_ONLINE_DEVICE-style fields (type 0, netType 7, mac from Nearby). It wraps them in a DeviceFindGroup and calls BatchBindingActivity.start(main, group, 4386). The comment says "as the row of the found list does", which is the weak point. The grouping, the row click and the request code are all copied by hand instead of exercised. Those are exactly the parts A10 is supposed to cover. The ending is weak too. After btn_exit the test only asserts that the batch page is finishing and waits for homeLists("Camera"), and never checks that whatever opened the batch page reacts to its result.

I want the test to open DeviceNearActivity itself and let discovery find the cameras. To get that, the fixture has to describe cameras the phone can actually see on its network. So the product becomes NET_WIFI, and each camera is added with Nearby.add("wifi", …) and joined to "HomeNet" through Nearby.join. That network probably matches the one the test base gives the phone, and I need to confirm it does. The old "cellular" cameras with an Ethernet product only worked because discovery was skipped.

The scan page has a ripple animation that asks for frames for as long as the page is open. If frames run freely, idling the looper probably never settles. I pause ShadowChoreographer before building the page and advance time with shadowOf(Looper.getMainLooper()).idleFor(16 ms) inside await, both for the found list and for the batch rows. That replaces runSoonTasks. An @After hook sets frames back to unpaused so later tests are not affected. AddDeviceJobsTest deals with the same issue around MeshDeviceNearActivity, which is reassuring.

The wait on the found list needs a little care. The RecyclerView always holds a foot view, so I wait for more than one child and then assert exactly two: a single row standing for all three cameras. That is the grouping claim. The refused case also moves in time. If the third camera were bound to the other account before the scan, the nearby list would probably hide it or show it differently, and then the row would not stand for all three. So I bind cams[2] to the other account after the row appears and before the tap. That models a device taken while the user is looking at the list, and the cloud's refusal "bound to another account" still shows up on the batch page with a retry.

After btn_exit the batch page is finishing. I hand its result code back to the nearby page with shadowOf(near).receiveResult(...) and assert that near.isFinishing(). This pins down that the scan page closes itself and returns the user home. Only then do I wait, still advancing paused time, for homeLists("Camera"). The existing checks stay in place: the two bound cameras belong to me, and cams[2]'s ownerId is the other account.

Imports change to match: Intent, Looper, Duration, Robolectric, ShadowChoreographer, DeviceNearActivity and shadowOf come in, and DeviceFindData, DeviceFindGroup and the list types go out. Other files change as well. I still need to check whether the nearby page, its grouping into a batch row, or its handling of the batch result need work for this path to pass. The test should fix three things: one row for three same-product cameras, a batch page that ends with only the refused camera and its reason, and a nearby page that finishes when the batch page exits.